In MediaService's heartbeat response handling, the parsed response sits in a variable called `resp2`. The name says nothing about what it holds and is easy to confuse with the raw `resp` string next to it. Readers of this callback path should be able to tell at a glance which value is the parsed heartbeat response. The rename must not change behaviour.

In the heartbeat handler the raw body string `resp` is parsed with `getGson().fromJson(resp, type)` into a `BaseResponse<MediaHeartbeatResponse>` stored as `resp2`. That value is null-checked: a null result reports "Invalid data" with -1 and stops. Its `getErrcode()` is checked, and a non-zero code reports the error but does not return. Its `getData()` is then published when present. With `resp` and `resp2` side by side, the names invite mixing up the string and the parsed object. I am renaming `resp2` to `heartbeatResponse` at every use, including the capture inside the anonymous Runnable that calls `callback.error`. The variable stays `final`, so the capture still compiles.

This is a rename only. I am deliberately not touching the flow the comments describe. A non-zero errcode with data present still yields both `error` and `handle`, and lists are still published before the callback is queued. Changing that belongs in a separate change. I should still check the other changed files for any matching renames. No new test is needed. The existing behaviour of the null, errcode and data paths should keep passing unchanged.